The Xiuwen home data listener is written against an unclearly named parser class and a cache call the app's cache helper does not offer, so it is out of step with the other home and news listeners. It should use Gson and the shared cache helper's storing method, keeping the existing caching and fallback behaviour unchanged.

HomeXiuwenDataListener currently builds its JSON parser from a class named o_2. That name is unclear, and the file imports it from a package that says nothing about what it is. The listener also saves raw responses with CacheHelper.putString. The app's CacheHelper keeps everything in shared preferences and exposes a single put(Context, String, Object). That method stores a String value as it is and turns any other object into JSON. NewsDataListener is moving to Gson, and HomeModuleDataListener, HomeDataListener, NewsDataListener and HomeXiuwenLikeDataListener are moving to put at the same time, so I make the same switch here. I don't add a wrapper that keeps putString alive. Because str is a String, put writes exactly the text putString would have written.

The behaviour must not change. onSuccess still caches only when requestTag is empty. onFailure still reads from CacheHelper.getString, and with no cached text it leaves the view alone and shows no offline view. Further files change too, and any remaining o_2 or putString callers still need a look. A test should check that an untagged success stores the raw body under cacheKey, that a tagged success stores nothing, and that a failure with nothing cached leaves the view unchanged.